The icon parameters of the helper entry points renderLabelButton and renderScreenContent are typed as style.ComponentStyle. The values they carry are really vector icons, like the ones returned by decisionIcon and inventoryIcon. Because of this mismatch, callers and restart scopes need casts between unrelated types. The signatures should use the real Compose icon type, so the icon passes through the code consistently and type-checks properly.

Today renderLabelButton and renderScreenContent each take an icon typed as style.ComponentStyle. They pass it on to widgets.ComposeStateHelpers.actionButton and k0.ComposeStateHelpers.BackupCard. The restart scopes LabelButton and ScreenContent2 keep the icon in a ComponentStyle field. Meanwhile BackupCard casts the same value to a vector icon type before handing it to its row lambda. One value is therefore being claimed as two unrelated types, and only a cast papers over the gap. The right fix is to type the parameter as androidx.compose.ui.graphics.vector.ImageVector everywhere, rather than adding more casts or keeping ComponentStyle as a loose holder.

The helper signature has to change together with its callers. The fields and constructors of LabelButton and ScreenContent2, and the casts in actionButton and BackupCard, should all become ImageVector. NavItem and IconLabelButtonContent carry icons as well, so they should move to ImageVector too. The icon accessors should return the imported type. I still need to check for any other caller that passes a ComponentStyle. A test should check that recomposition through both restart scopes passes the same ImageVector instance on without a ClassCastException.